On the safety screen, each contact row (name, phone, "Check in now") is built inline with its remove button. I want the contact's row to be its own restartable composable, so it can recompose by itself when the contact or its enabled state changes. The forward sheet's recipient rows should get the same treatment. What users see and can do must stay the same: name, phone, Check in now and remove, all gated by whether editing is allowed.

Today ContactRowModel is one ListItem. Its headline is the contact's name and its supporting text is the phone. The trailing slot holds a Row with a "Check in now" TextButton and the remove IconButton, both enabled by canEdit. I want the name, phone and Check in now part in its own item with its own restart group. That item should restart through SafetyContactContent as kind 1, since the forward recipient item uses kind 0. That restart entry takes a single item, an enabled flag and one callback, so the contact item carries only contact, enabled and onCheckInNow. The remove button therefore stays outside it.

ContactRowModel becomes a vertically centred Row. The item sits in a Box with weight 1f so it fills the width, and the remove IconButton stays pinned at the end, still using SafetyScreens.removeContactIcon and canEdit. canEdit is passed through as the item's enabled flag, so both buttons still turn off together. I still need to check that the kind-1 branch of SafetyContactContent calls back into the contact item with the same arguments.

A test should pin down four things. The name and phone render. Check in now follows canEdit and fires onCheckInNow. Remove fires onRemove. A changed contact shows its new values after recomposition.